The live-room tests let a few behaviours go unchecked. The audience count is read once, straight after the room opens, so it can fail or pass depending on when the list is filled in. The gift test claims that a count of 0 is refused, but it never changes the count before picking a gift, so it does not show that picking a gift starts the count over. The share test only compares the poster URL as a string and never checks that the URL serves the poster. These tests should check what the user actually sees and receives.

Right now the room test asserts, straight away, that the anchor_rv_avatar adapter has 2 items. The audience list probably loads asynchronously, like the other screens these tests wait on. If so, that assertion checks timing as much as behaviour. I'll swap it for a waitFor on the item count reaching 2. I'll keep the direct assertion that server.list("live_audience") has 2 entries, because the server side is synchronous.

In the gift test, the row "鲜花" is picked and submit is pressed with nothing else done, and the toast "发送礼物数量不能为0" follows. The count was never above 0, so this only shows that a count that was never changed is refused. The point worth pinning is that picking a gift starts its count at 0. So I'll click tv_add before picking the row, then submit, and still expect the same toast with the dialog still showing. If the count carried over from before the pick, the submit would go through and the test would catch it. I'll move the comment so it states that rule rather than the weaker claim.

For the share poster, the test checks the UMImage URL against the server port and /poster/share_1.png. A correct-looking URL that the stub server answers with a 404 or the wrong bytes would still pass. I'll fetch that URL and compare the bytes with stubs/placeholder.png read from disk. fetch is also being used in the account tests for the agreement page and the uploaded head image, so probably it is a shared helper in TestBase. Reading the file with Files.readAllBytes and Path.of throws IOException, so signInOncePerDay needs a throws clause. Path.of also needs a Java 11 test runtime, which I should confirm. The path is relative, so it depends on the test working directory. That is worth a look if the tests run from a module directory.

The other live tests stay as they are. The test should pin down three things: the audience count settles at 2, a gift that was just picked refuses submission until its count is raised again, and the shared poster URL returns exactly the placeholder image bytes.